The map popup panels that share the selection-tracker base class each refer to its members by different names. One panel says "frame", another "background". One adds children to "contentGroup", another to "layer". The asset manager and the shared fonts and regions are also named differently from panel to panel. This makes the panels hard to read side by side and easy to get wrong when moving code between them. The castle panel should use the same vocabulary as the other tracker panels. Its layout, draw order, buttons, labels and tutorial hint must behave exactly as they do now.

CastlePanel builds its whole popup in the constructor. It sizes the panel to 300 by 200 and loads the earth atlas through assetManager. It then adds the info patch, the dialog tag, the hero background and avatar, the caption and value labels, the garrison, march and attack buttons, and the name and coordinate labels, all into contentGroup. Fonts and button regions come from castleAssets. The tag is placed relative to frame's width and height. showHint reaches the tutorial guide through worldStage.getHud(), and setSelection reloads the atlas and resolves the avatar region through castleAssets. Every one of these is an inherited member of MapSelectionTracker, not something CastlePanel owns.

The need comes from the base-class vocabulary being unified. The sibling panels are moving in step. CampTilePanel uses the same names CastlePanel uses today. WonderPanel calls the icon "background" and its font holder "assets". MarchInfoPanel extends a different base and adds to "layer". Once the base class exposes one consistent set of names, CastlePanel has to follow. The sizing call becomes setIconSize. The atlas source becomes assets, the font and region holder becomes resources, the sized actor becomes targetIcon, the child group becomes pulseGroup, and the hud comes from mapView. These names probably also say more about what each member does. The group the children join is probably the one that animates, and the sized actor is the icon over the target tile. I still need to check that in the base class rather than assume it.

I could leave deprecated aliases in the base class and keep CastlePanel untouched. That would keep two names for one thing alive, which is exactly the confusion being removed. WonderPanel also needs "assets" to change meaning, from font holder to asset manager, so aliasing could not work there without a clash. A straight rename in every subclass is cleaner.

There are a few places where a rename could quietly change behaviour. First, the tag position is computed from targetIcon's width and height. It must still be read after setIconSize has run, which it is, because the sizing call stays first in the constructor. Second, draw order depends on insertion order. The hero background must still be added to pulseGroup before the avatar, and the rest of the insertion sequence stays as it is. Third, every child that used to go into contentGroup must go into pulseGroup, with none left behind. MarchInfoPanel still creates its own contentGroup and adds it to pulseGroup, so contentGroup may survive there as a panel-local field. If a stray contentGroup reference remained in CastlePanel, it could compile against something unintended rather than fail. I will make sure no reference is left in this file. Fourth, PlayerLevelTable.findQcRegion now receives resources. I should confirm that resources has the same type it expected from castleAssets.

Beyond this file, the base class itself, CampTilePanel, WonderPanel and MarchInfoPanel all change together. Any other subclass or listener that touches these members by their old names also needs updating. ChooseTileListener, ReturnToCastleListener, MarchListener2 and AttackListener2 take the panel and may read its fields, so they need a look.

A test should pin down that the constructed panel looks and behaves the same. The tag should land at the same offset from the icon's top-left corner. The children should sit in pulseGroup in the same order, with the background before the avatar. The attack button's initial texts and the label alignments and positions should be unchanged. showHint should still trigger the world_choose_castle tutorial step, now reached through mapView's hud.